The database helper class in acr.browser.barebones.databases is misspelled as DBOpenHleper. Every screen, fragment and test that opens the database has to repeat the typo. It should be spelled DBOpenHelper everywhere, so the name reads correctly and is easy to search for.

SiteListActivity imports acr.browser.barebones.databases.DBOpenHleper and takes it from DemoApplication.getDbHelper() to get the site and site-type DAOs. The misspelling is only in the name. Behaviour is fine. The fix is a plain rename of the class to DBOpenHelper, and it has to reach every user at once or the build breaks. Those users include the fragments (Home, HotWebsite, Site, History, Catch), MediaInfoActivity, MediaController, which calls the constructor directly, and the Robolectric tests. Keeping a deprecated alias with the old name is not worth it, since everything that uses the class lives in this project.

Still to change are the class file itself and DemoApplication.getDbHelper()'s return type, which probably lives in a file I haven't touched yet. I also need to grep for any remaining "Hleper" in code or comments. No logic changes, so the existing tests (PageBridgeTest, VideoTest, PushTest) should still pass after compiling with the new name, and they cover that the helper still resolves.